The game fragment tests leave two input behaviours unpinned. Nothing checks that a fractional amount such as 10.5 is refused with "Invalid amount!" and adds no bid. Nothing checks that pressing Submit with no bids stays silent: no toast, no dialog, nothing sent. Either could regress unnoticed, and both affect what a player is charged. At the same time, the test class carries checks that repeat coverage, or are better kept elsewhere, which makes it harder to read. I want these two behaviours asserted and the test class kept focused, as part of a wider push to tighten app tests.

The fixed-number test for Single Pana currently checks one amount rule. Entering "9" returns "Minimum bid amount is 10!", and the final list reads "129 50, total 50". A non-integer amount is never tried, so the format check on the amount field is not covered. I'll type "10.5" right after the "9" case and expect "Invalid amount!". The existing final assertion then also proves the rejected entry was not added, because the list must still read "129 50, total 50". A value of 10.5 is a good choice: it is above the minimum, so the only possible reason to reject it is that it is not a whole number.

The submit test opens Single Digit in close play, adds two bids, submits, and checks that My Bids shows them when the market is open. It never presses Submit on an empty list. I'll click btnSubmit straight after open, idle the main looper so any posted work runs, and assert two things. ShadowToast.getTextOfLatestToast() must be null, and ShadowDialog.getLatestDialog() must be null. This pins down that an empty submission is a quiet no-op rather than a request or a confirmation dialog. There is a catch: it only holds if opening the screen itself shows no toast or dialog, since the "latest" checks would pick that up. So this part of the test must stay at the very start, before any add() calls produce toasts. It also depends on the later My Bids check: if an empty request had been sent, the expected string would probably change.

I also want the class to stay focused. The data-table test ends with assertions on the pannas and family helpers, which have nothing to do with the bracket and array checks around them. I'll take them out of that test, but I still need to make sure those helpers stay covered somewhere so no behaviour loses its check. The starlineDigitAddsOneBid test repeats the number, duplicate and minimum-amount checks on the starline host. Those rules are already exercised in fixed-number mode, so I'll drop it. Before I do, I need to confirm the starline host still has enough coverage through the starline panel tests further down.

Two new imports are needed: assertNull and ShadowDialog.

The same pass tightens tests in a few other places:
- Withdrawal history checks "-₹200" after paging back.
- The notice board shows "No data available at the moment." without a login.
- A notification with no order opens no screen.
- Copying the UPI id really puts "evvirex.games@upi" on the clipboard.

Each of these turns a behaviour that was only assumed into one that is asserted.